The TV input service still reaches the app's object graph through the old service-context and component-holder types. Services now get their component another way, so its dependency injection no longer matches and probably fails when the service is created. It should read the app component the way other services do, so channel lookup and playback keep working.

Today injectDependencies in TifTvInputService runs once, guarded by the initialized flag. It casts generatedComponent() to ServiceContext and then to ComponentHolder to read appComponent. From that it fills contentRepository, playbackServiceFactory and a GetChannelByIdUseCase built on the LaunchRouter. ComponentManager now has a constructor for a Service, and its component is the ApplicationComponent that a ServiceComponent builds. The job service base reads appComponent from that same type. So the TV input service's generatedComponent() probably no longer hands back a ComponentHolder, and the old cast would probably throw.

I'll swap the imports and cast through ManagerHolder to ApplicationComponent, then read appComponent as before. The provider lookups and the use case construction stay untouched. Rewriting the service to go through ServiceComponent directly, as the job service does, would bypass generatedComponent() and the GeneratedComponentManager contract the service implements, so I keep the cast path. What ManagerHolder's role is in that double cast still needs a look, and so do other callers of ServiceContext or ComponentHolder. A test should create the service, call injectDependencies, and check that all three fields are set. It should also check that a second call leaves them as they were.